Downloading attachments from the comment list in this adapter misbehaves in three ways. Each tap on a download starts a brand-new background thread pool, and old ones pile up. When the server answers with something other than HTTP 200, the row stays stuck in its "downloading" state with no feedback. On devices whose locale uses a comma as the decimal separator, the progress update crashes. Downloads should reuse one worker, report failure, and show progress on any locale.

Right now, tapping download in the adapter hides the download button, shows the progress views, and sets executorService to a fresh single-thread executor before submitting a DownloadTask. Every tap replaces the field, so earlier executors are never shut down and stay alive. Creating the executor lazily, only when the field is null, keeps one worker per adapter and queues downloads one after another. That seems better than creating and then shutting down a pool for every tap, which would need extra lifecycle handling. Inside the task, a non-OK response code only logs and returns, so the handler never hears about it. Sending message 2 there lets the UI leave the progress state. I'm inferring that 2 is the failure path the handler already has, and I still need to check the handler for that.

The progress fraction is formatted with String.format("%.2f") and then parsed back with Double.parseDouble. On a locale like German this produces "0,45", and parsing it throws NumberFormatException. Passing Locale.US pins the dot separator. I'm keeping the format-then-parse approach rather than rewriting the rounding. A test should run a download with the default locale set to one using a comma separator and confirm progress messages arrive. It should also confirm that a 404 response produces message 2, and that repeated taps reuse the same executor.